The tutorial list UI model stores the loading/failure/success status of the tutorial fetch in a field named just `tutorials`, so it reads like the list itself rather than a state wrapper. That naming is inconsistent with the `...State` convention used in the other screens. The field should be renamed to make clear that it holds a UI state.

Right now `TutorialListViewModel` sets `_uiModel.value` by copying the model with `tutorials = UiState.Loading`. When the call returns, an `Either.Failure` writes `UiState.Failed(tutorials.error)` and an `Either.Success` writes `UiState.Success(tutorials.data)`. The field holds a `UiState`, not a list. The local result variable is also named `tutorials`, so the same word means two different things in one statement. The other screens already name these fields `sessionsState`, `preferencesState` and `purchaseStatusState`, so `tutorialsState` lines up with them.

The change is only a rename. Loading is still set first, and the result still replaces it through `copy`, so the other fields are kept. The bigger work is outside this file. The UI model's property has to be renamed, and so does every composable that reads it, probably a tutorial list screen doing a `when` on the state. It's a compile-level rename, so the build will catch any place I miss. Any existing view model test should still see Loading, then Failed or Success, now read through `tutorialsState`.